The adapters, activities and fragments cast every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`. With the current SDK these casts are redundant, and the IDE flags them as warnings. Remove them across the project so the binding code is easier to read and the warnings go away.

In `ProductosAdapter.getView`, the row comes from `super.getView`. The name, price and image views are then looked up with `findViewById` and cast to `TextView` or `ImageView` by hand. Since API 26, `findViewById` is generic (`<T extends View> T`), so the declared type of the variable is enough and the cast is noise. I'm assuming the project compiles against that level or higher, and I should confirm `compileSdkVersion` first. If it is older, dropping the casts won't compile. The lookup and the runtime check are unchanged either way: a wrong view type still fails with a `ClassCastException`, just at the assignment.

I'm going with plain typed assignment rather than `ViewBinding` or a `ViewHolder`. This is a mechanical cleanup and should not change how rows are bound or recycled. The same pattern repeats in `ArticuloAdapter`, `MesaAdapter`, `CartaAdapter`, `PedidosAdapter`, the `Productos` activity, `AcercaDe` and others, so I'll sweep them all together. `ArticuloAdapter` still has the nombre/precio casts nearby, and I can tidy those later. No behaviour changes, so the only real test is that the app builds and the list screens still render.